The restart lambda for the action sheet, trip details and summary composables still passes its changed-flag words through a helper reached as B0.e_2.f0. Its name is unclear and it says nothing about its purpose. The Compose runtime has its own routine for preparing changed flags before a composable is re-invoked on recomposition. This wrapper, and the similar restart lambdas across the app, should use that runtime routine directly. Recomposition behaviour must stay the same, and the code should say plainly what it does.

In each of the three variants of ActionSheetWrapper's restart path, the code takes changedFlags with bit 0 forced (changedFlags or 1) and also changedFlags1 without that forcing. It runs both through B0.e_2.f0, then hands the results to showActionSheet, TripDetailsScreen.show or the summary composable. The job done here is the standard Compose step of adjusting stored changed flags before a restart. androidx.compose.runtime has a function for exactly that, updateChangedFlags. Calling the runtime's own version removes a dependency on a helper whose meaning is unclear. It also keeps the flag handling in line with whatever the runtime expects.

updateChangedFlags is not part of the runtime's public API. Importing it therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing my own copy of the bit manipulation. A local copy could drift from the runtime's rules, and the runtime is the code that actually reads these bits. The cost is a quiet reliance on an internal symbol. A runtime upgrade could rename or drop it, so that needs a look whenever the Compose version changes.

The call sites keep their shape. The first word still gets or 1 before the call, the second word still goes in as given, and each variant's argument casts and ClassCastException behaviour remain as they are. The same swap, with the same Suppress and import, has to land in every other restart lambda that uses B0.e_2.f0. After that, B0.e_2.f0 probably has no callers left, and that should be checked. A test should re-invoke each variant with known changedFlags and changedFlags1 values. It should assert that the flags reaching the target composable match updateChangedFlags applied to changedFlags or 1 and to changedFlags1 respectively.